In MultipleChoiceView, the code that builds the comma-joined text of selected keys keeps them in a builder named sb1. That name says nothing about what it holds, so the display logic is harder to read. Rename it to describe its contents, with behaviour left exactly as it is.

When the list of chosen keys is non-empty, the current code walks it and appends each key plus a trailing comma to a StringBuilder called sb1. In the same loop it marks the matching DynamicSelect entries as selected. It then strips the final comma with substring(0, length - 1) and sets the result on selectValue. An empty or null list goes to the hint branch, so the substring never runs on an empty builder. The only problem is the opaque name. I'll call it selectedKeys, which states what it accumulates, and the similar renames elsewhere in the project follow the same idea.

I considered rewriting the join with TextUtils.join, but that would change more than a rename and needs separate review. I'll keep the loop and the trimming as they are. The local s could also get a better name, but I'm leaving it alone here. A test should confirm that two keys still render as "a,b" and that the matching entries are flagged selected.